Every string constant in ModuleCache, and in many other classes, comes from a helper whose class and method names (lll11li.li1llI1ll) are unclear and say nothing about what they do. That makes the code hard to read, review and search. Every call site should use a clearly named string-decoding helper instead. Behaviour must not change: every string must come out exactly as it does now.

ModuleCache gets its static keyPrefix from lll11li.li1llI1ll with two byte arrays. The same call builds the message that getInstance and the store lookup print when elapsed time goes over 1709280217798L. Other classes lean on it too: OrderResponseHandler for JSON field names and error text, ReportUtils for report keys and the PrimaryKeys interface constants, and AdServiceProvider, ResultFactory and BaseAdView for their timing messages. The name hides what the helper is for. I am renaming it to StringDecoder.decode rather than wrapping the old method, so there is only one entry point and no alias that could drift from it. Each call keeps the same two byte-array arguments, and the timing thresholds and control flow stay exactly as they are. The rename is the only difference.

The calls that matter most are the ones run during static initialisation: keyPrefix here and the PrimaryKeys interface fields. The new class has to be ready when those classes load, and it must return the same values the old method did. Every reference across the project has to move, including files I have not opened yet. A search for the old class name should come back empty, or the build fails. A test should check that the project compiles, and that for fixed inputs the renamed helper returns the same strings as before, especially keyPrefix and the report keys, so stored data and reports still match.